In MapAnimationHandler, the per-animation map of end values is named and documented as if it held the "targets" of the animators ("Cible des animators"). It actually holds the end value that each animator receives when its animation is created. The name disagrees with the sibling field animatorEndValues and with the inline comment at the point of use, which confuses readers. The field name and its doc comment should say what the map really holds. Behaviour must not change.

The handler keeps several maps. animatorsByName groups animators by animation name. animatorEndValues maps each animator to the object passed to addAnimator. animatorTargetsByName holds the same endValue per animator, keyed first by animation name. When an animation starts, the handler looks up each animator's stored object in animatorTargetsByName and passes it to createAnimator. The comment there already calls it "the end value of its animation". So "target" is simply the wrong word. Someone reading the field could think it holds the object being animated rather than the value the animation ends at.

I'll rename the field to animatorEndValuesByName, in line with animatorEndValues, and change its Javadoc to "Valeur de fin des animators, par nom d'animation". I could instead merge it with animatorEndValues, but that would change behaviour: the flat map has one entry per animator, while this one is per animation name. A rename is the safer scope. Every use has to follow: the constructor initialisation, the lookup when animations start, and the two writes in addAnimator (creating the inner map for a new name and storing endValue). The field is private, so nothing outside this class should need to change. Existing tests covering start-by-name should still pass as they are. If I add a check, it should confirm that each animator gets the endValue it was registered with for that name.